Two phones of the same model running the same firmware report the same device ID. The ID is derived only from build properties, so the server cannot tell such devices apart. Each phone should send its own ID. That ID must still stay stable across reinstalls on one device and need no permission.

Right now SystemUtil.getUUID builds a UUID from two halves. One half comes from a string of lengths of Build fields mod 10. The other half is the hash of Build.FINGERPRINT, or "serial" when that is null. Every input is a property of the firmware, not of the handset. Two identical phones on the same build therefore produce an identical UUID. I'll replace the fingerprint half with the device's ANDROID_ID, read through the existing getAndroidId helper using FootBallApplication.appInstance as the context. That means importing the application class into SystemUtil. ANDROID_ID differs per device, needs no permission, and survives reinstalls, so it matches what the doc comment promises. I'll update that comment. I should still check how getAndroidId handles a null ID, and whether appInstance is always set before getUUID is called.

The test should pin the actual outcome. In FoundationTest I'll set Settings.Secure.ANDROID_ID to one value through the Robolectric content resolver and call getUUID. Then I'll set a second value and assert the two results differ, which models two phones of one model and firmware.